When Android recreates the payment method screen, for example after process death or a configuration change, the fragment comes back without the object that should receive its completion callbacks. Payment completion and similar events are then silently dropped, and the lead flow stalls. The recreated screen should keep reporting its results to whatever hosts it, as it does on the first launch.

Right now `newInstance` assigns `listener` straight onto a plain field of the fragment. The arguments Bundle carries only the parcelable lead data and flags, so the listener doesn't survive. When the framework re-instantiates `PaymentMethodFragment` through its no-arg constructor, `listener` is null, and every callback guarded by it quietly does nothing. The existing comment in `newInstance` already describes this. I'm not going to try to parcel the listener, since it's a live object, and I'm not going to switch to a shared ViewModel either. That would mean reworking every caller.

The smallest fix that fits how the fragment is used is to override `onAttach(Context)`. If `listener` is still null there, I take `parentFragment` when it implements `IPaymentMethodFragmentInteraction`, and otherwise the context. The null check means a listener handed in through `newInstance` is never overwritten on a first launch. I also need to rewrite the comment in `newInstance` so it no longer claims the callbacks become no-ops. If neither host implements the interface, `listener` stays null and behaviour matches today, so I still need to check which fragment or activity actually hosts this screen and make sure it implements the interface. A test should recreate the fragment, for instance with FragmentScenario's `recreate`, inside a host that implements the interface, and assert that a completion callback reaches it. A second test should check that an explicitly passed listener is kept.